In the ancient book screen, two overridden methods use opaque parameter names. The background render method has `gx`/`gy` and the key handler has `b`/`c`. Readers can't tell what these values are. They should carry descriptive names so the handlers are easier to follow, with no change in behaviour.

KqAncientBook2Screen overrides m_7286_, the background render hook. It takes a PoseStack, partialTicks and two ints named gx and gy, and in the lines I have neither int is read. It also overrides m_7933_, the key-press handler, whose args are key, b and c. That handler closes the player's screen on key 256 (Escape) and otherwise forwards all three values to super. The names b and c, and gx and gy, say nothing. The sibling files in this cleanup are doing the same kind of readability renaming, for example par1ItemStack becoming itemstack.

I rename the render ints to mouseX and mouseY, and the key args to scanCode and modifiers, which match the usual meaning of those positions. This is a local rename only. The super call must forward the renamed variables in the same order. The method names stay as they are, because they are overrides, and changing them would break the override. No behaviour changes. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass with the same three values.